The shared base class that all units extend has been reworked. Several of its members and hooks were renamed, and the roles of its two velocity fields were reassigned. The other unit classes already follow the new names, but the player-controlled level unit still uses the old ones. It no longer builds, and even where a name happens to resolve, it reads the wrong data. The hero needs to walk, fall, get knocked back, blink while invulnerable, follow scripted routes and respect floor heights the same way it did before. It also needs room for the extra hero values the save record now holds.

Right now `Level` sets itself up through `initState`, advances through `update`, and draws through `render`. It reads and writes base-class state under the old names: `elevation` for the floor height, `isStunned` for the post-hit invulnerability flag, `effectId` on touched objects, `goalX`/`goalY` for route waypoints, `knockbackDir` for the push direction, and `stepForward`, `loopIfNeeded` and `stepAlongT`/`stepAlongV` for movement and animation helpers. When a route finishes, or state 18's animation ends, it calls `ScriptRunner.resume()`. The base class and its siblings now use `layer`, `stunned`, `palette`, `nextX`/`nextY`, `savedX`, `setVelocityByDirection`, `checkEnded`, `stepAlongY`/`stepAlongX` and `Sound.tryResume()`. They drive units through `onStop`, `onLand` and `onHit`, so `Level` has to override those hooks or it is never set up, ticked or drawn. I rename rather than add forwarding shims. Shims would keep two spellings of the same state alive, and `Unit`, `Unit3` and `GameUnit` have already moved over completely.

The velocity fields are the part that needs real care. In `Unit3`'s knockback, the position update adds `dy` to `posX` and `dx` to `posY`. So the base class probably now keeps horizontal speed in `dy` and vertical speed in `dx`. In `Level`, the fall in `STATE_GOTO` currently adds 512 to `dy` each frame and treats the hero as arrived when `abs(destY - posY) <= dy >> 8`. `moveTo` resets `dy` to 0, and `updateView` passes `(dx, dy)` to `scrollView(velX, velY)`. All four places have to switch together. The gravity step, the arrival test and the reset in `moveTo` must all use `dx`, and `updateView` must pass `(dy, dx)`. If only some of them switch, the arrival test compares the distance against a speed that never grows, and the snap to the destination goes wrong. `onStop` still zeroes `dy`, and I'm leaving that line alone. Whether the entry state also needs the vertical field cleared still needs a look against the base class.

On the interaction side, pushing a target currently calls `setMode` on it. The siblings expose `setState` as their state entry point, so `Level` gets a `setState(int)` that forwards to `setMode`. The push logic then calls the target through that name, which works whether the target is a `Level` or another unit. The save record also now carries more of the hero's state. So `Level` needs to declare the extra counters there: a wait timer, a direction index and a key count. Whatever serializes the record elsewhere still needs to be checked to make sure it writes and reads them.

Several edge cases must not change. Invulnerability ends on the exact frame `pauseTimer` reaches zero, and the flag cleared there has to be `stunned`, not a leftover field. Knockback moves 4, 3, 2, then 1 px, then sets `stunned` with `pauseTimer = 12`. The blink in the draw hook tests the same flag and the parity of `pauseTimer`. A route step in state 30 only counts on exact arrival at `nextX`/`nextY`. Every floor-height comparison in `evaluateMove`, both the drop calculation and the same-level object checks, now has to compare against `layer`, including the landing-cell test on field 2.

The touched-object event now reads `palette`. It skips value 11 and triggers an event for any other nonzero value, just as it did with `effectId`. State 44 still fires its unit event only on map 0.

For tests, I'd pin down four things. First, that `moveTo` followed by repeated ticks accelerates and snaps exactly to `destY` without overshooting. Second, that a knockback ends with `stunned` true and `pauseTimer` at 12, and that the flag clears when the timer reaches zero. Third, that finishing a route resets `hasRoute` and resumes the waiting script. Fourth, that camera scrolling follows the hero's actual horizontal and vertical movement, not swapped axes.